View visibility calls in the device-add flow pass raw integers, such as 0 for showing the adding panel. That makes intent unclear and invites mistakes. The code should use the named Android visibility constants, so readers see plainly whether a view is shown, hidden or gone.

In DeviceAddConsumer, the branch where the user has checked cbConfirmMeshStatus calls clDeviceAdding.setVisibility(0). Then it loads the search image and casts activity.presenter to DeviceAddPresenter. The literal 0 means visible, but only someone who remembers the framework values knows that. The same pattern turns up elsewhere, for example the 0 and 8 on tvMobileNotice in ForgetPasswordHandler, which is being cleaned up alongside this. I will switch to View.VISIBLE and import android.view.View here.

A lint suppression or a comment would leave the magic number in place, while the constant documents itself and has the same value, so behaviour does not change. The logic stays as it is, including the toast when the checkbox is unchecked. A test only needs to confirm that clDeviceAdding ends up visible once the box is checked. Other files using bare visibility integers probably need the same treatment and are worth a look.